The exit screen's native ad setup is built on unclear internal types (h_2, uj2, jj2, g5_2 and others) instead of the public Google Mobile Ads and AndroidX classes. It is hard to read and hard to maintain. It can also crash: if building the ad loader fails, the error is only logged and the code then calls a method on a null loader. The wanted outcome is an exit activity that uses the standard activity base class and the ordinary native-ad loading flow. The thanks dialog should keep its current behaviour: ad container, load listener and back-key handling.

Right now ExitActivity extends h_2. When the thanks dialog is set up, the activity finds native_ad_container and reads the admob_native_advance unit id. It then builds a loader by hand: a context null-check through o0_2.g, a client factory from mj2.j.b, an eb adapter creator, and a jj2 whose result is cast to uj2. The populator, the video and native options and the ExitNativeAdLoadListener are each attached through a call such as z1, N2 or w1. Each call sits in its own try/catch for RemoteException that only logs. Last, it wraps adLoader.E2() in a j3.d_2 and calls a(...) with a request built from e_2.a_2.

The real problem is the final step. If E2() throws, nativeAdLoader stays null and the next line calls a method on it, so the exit dialog crashes instead of carrying on. Past that, none of these names say what they are, so anyone touching ads on this screen has to guess. Other screens already take the readable route. SecondSplashActivity builds its home-screen native ad with AdLoader.Builder, forUnifiedNativeAd, withNativeAdOptions, withAdListener and loadAd. ExitNativeAdLoadListener now extends the public AdListener and overrides onAdLoaded, so its callbacks line up with what the builder expects.

So I will make ExitActivity extend AppCompatActivity, like FirstSplashActivity and ImageEditingActivity. I will replace the hand-built chain with AdLoader.Builder(this, adUnitId). The ExitNativeAdPopulator goes to forUnifiedNativeAd. A NativeAdOptions built with default VideoOptions goes to withNativeAdOptions, and the load listener goes to withAdListener. Then build() and loadAd with a plain AdRequest. The builder handles the context check and the remote plumbing inside, so none of the RemoteException handling is needed. The unused RemoteException import and the i4, j3, p3 and f imports can go.

I could keep the try/catch blocks and just add a null check before the load. That would fix the crash but keep every opaque type, and the exit screen would still differ from the splash screen's loader. I prefer using the same builder on both screens. The comment above the setup changes too: the claim that each failure is only logged no longer holds. It should still note that the populator, options and listener are all registered before the loader is built.

A few things need checking elsewhere. ExitNativeAdPopulator must now implement the unified native ad callback that forUnifiedNativeAd accepts. Its constructor still takes the activity and the container, which probably means it needs a rewrite like the load listener got. ExitBackKeyListener and the other app.ads helpers take an ExitActivity. If any of them call methods that came from the old base class, they need a look against AppCompatActivity. The failure override in ExitNativeAdLoadListener, which used to be u(int), must match an AdListener failure callback, or the banner fallback will never fire. The order of calls in the dialog stays the same: the ad load starts, then setOnKeyListener with ExitBackKeyListener.

A test should open the exit flow and pin down three things. First, the thanks dialog shows without a crash when the ad request fails. Second, onAdLoaded reveals cv_native_ad and fills native_ad_container. Third, the failure path shows the banner fallback instead. It should also check that the back key on the dialog still reaches ExitBackKeyListener. It is worth confirming that the admob_native_advance id is the one passed to the builder, so the exit ad keeps using the same unit as the splash-screen card.